When a user creates a video category in the add-videos editor, the new category only comes back to the calling screen as result extras. Nothing keeps it: the picked videos are never put where the call screen looks for them, and no category record is saved. The user is also never offered the chance to use it. The category should be stored, with its videos placed in that category's folder. The user should then be asked whether it becomes the call screen, as happens for image categories.

Today `finishWith` records the entered name in `selected`. It then builds an Intent holding `category_name`, `category_type` and the video URIs as a string array list, sets RESULT_OK and finishes. The category only exists if the caller stores it, and the video files stay wherever the picker found them. Since the call screen reads videos from the category's folder, a category made this way probably plays nothing.

I'll do the work here, in `lifecycleScope`, with the file and database steps on `Dispatchers.IO`. I create the folder from `FileUtils.getCategoryFolderPath(selected)`. Each URI is resolved to a path through `MediaUriResolver.resolvePath`, and I skip any that don't resolve. Each file is copied into the folder under its own name, overwriting an older copy. I then insert a `Categories` row through `CategoryDao`: a null id, the copied absolute paths joined by commas, the name, `category_owner_user`, the given type and the current time. Back on the main thread I show a `MaterialAlertDialogBuilder` set up by `ActionLambda` kind 2, which asks whether the category becomes the call screen. I copy rather than store the picked URIs because the folder is where the call screen looks. Two videos with the same file name collide, and the second copy wins.

The `Intent` import goes away and I add imports for `Uri`, `File`, the dialog builder, `Categories` and the helpers. A Robolectric test should check that a duplicate name such as "SEA" is refused while Sea already exists, that an empty stock search reports no videos, and that picked device videos end up in the category folder.